When an article is written by an organization rather than a doctor, the article text screen still treats the author as a doctor. The page should show the organization's name as the author link, and tapping that link in the doctor app should do nothing rather than open a doctor profile for an id that belongs to an organization. Otherwise readers of org articles see the wrong author and can land on a broken or wrong profile.

ArticleTextActivity loads the article page from a URL into the WebView, and hands author-link taps to its WebViewClient. The rendering probably assumes the author is always a doctor: it looks up authorId as a user and emits a doctor-style link. For an article whose authorType is 3, authorId names an organization, so the lookup gives the wrong name or none, and a tap is probably routed to a doctor detail screen. I want the page builder to branch on authorType. For an org it should resolve the name from the organization record and emit an org-style link, which the test comment calls orgdetail. The click handler should recognise that link, consume it by returning true, and start no activity, because the doctor app has no org detail screen to open. Keeping the link in the HTML, rather than printing plain text, keeps the page identical across apps that can follow it. The server-side code that serves the article and the org data still needs a look, to confirm the org name is reachable from authorId.

The test should set article a2 to authorType 3 with authorId org2. It should wait for the comments to load, then fetch the last loaded URL and match the single anchor in the page. It checks that the link text is the org name 二联体. It also checks that shouldOverrideUrlLoading on that href returns true and that getNextStartedActivity is null, so the tap is swallowed rather than passed on to the WebView or to a doctor screen.